The mobile onboarding screen no longer builds against the current shared libraries. The analytics screen wrapper, the image component, the Klimt buttons, `ImageParams` and the campaign entrypoint helper on `CampaignEntrypoint` have all changed their signatures, and this screen still uses the old parameter names and the old helper call. It needs to compile again without any visible or tracked change. The Landing screen view, the images, sizes and placeholders per device, the button labels and styles, and the onboarding flag and MobileOnboarding entrypoint on both outgoing intents must all stay as they are.

`MobileOnBoardingScreen` wraps itself in `AnalyticsScreen` and passes a `ScreenViewParams` built positionally with `ScreenType.Landing.screenType` and `ScreenType.Landing`. Each pager page draws a full-bleed image with a gradient over it. The image URL depends on `windowInfo.isTablet`: landscape on tablets, portrait-smartphone otherwise. Under it sit the explore, sign-up and next buttons. The explore and sign-up handlers build an intent, mark it with `args_from_on_boarding`, and inside `run` pass it through `CampaignEntrypoint.putEntrypointExtra(intent = this, entrypoint = CampaignEntrypoint.MobileOnboarding)` before calling `navigateTo`.

The trouble is that the callees have been renamed under this screen. `AnalyticsScreen` now takes `params` instead of `screenViewParams`. The image component takes `url`, `painter`, `params` and `scale` instead of `imageUrl`, `placeholder`, `imageParams` and `contentScale`. `ImageParams` calls its dimension `widthDp` instead of `size`. The buttons take `text` and `type` instead of `titleText` and `fillType`. The entrypoint helper is now probably an extension on `Intent` declared in the `CampaignEntrypoint` companion, so it can no longer be called with an explicit `intent` argument. The Explore screen is being moved to the same `params` name, and there `ScreenViewParams` is built with named arguments whose first one is now `screenName`. Here the arguments are positional, so I can leave that constructor call alone.

For the entrypoint, I'll import `CampaignEntrypoint.Companion.putEntrypointExtra` and call it bare inside the existing `run` block. The intent is the implicit receiver there, so `putEntrypointExtra(entrypoint = CampaignEntrypoint.MobileOnboarding)` attaches to the same object that `intent = this` did before. I could write `this.putEntrypointExtra(...)` instead, but the implicit receiver reads fine and keeps the shape of both call sites. I still need to check that the extension returns the `Intent`, because `navigateTo` expects one. Otherwise the call won't type-check.

Everything else is a rename with the values untouched. The image URL choice, the `Orientation.PORTRAIT_9_16` branch, `Alignment.Center`, the `placeholder_portrait` drawable, the `1440.dp * 0.85f` versus `1080.dp * 0.85f` width, and `ContentScale.FillWidth` all move to the new names as they are. The same goes for the button strings, `ButtonFillType.OUTLINED` on the explore button, the `explore_now_button` test tag and the weights. One thing to confirm is that `widthDp` means the same thing the old `size` did. If it now fixes only the width where `size` covered more, the image request could change, so I'll read the `ImageParams` definition before relying on it.

I'm not touching the pager logic, the title and subtitle overlay that drops null texts, or the next button's `currentPage + 1` scroll. Only argument labels around them move. Any other caller of these shared APIs has to make the same renames, and Explore is already part of that set. Other screens still need a search for `screenViewParams`, `titleText`, `fillType` and the old `putEntrypointExtra(intent = ...)` form.

A test should check that the screen still reports a Landing screen view. It should also check that tapping the button tagged `explore_now_button`, and tapping the sign-up button, each sends `navigateTo` an intent that carries `args_from_on_boarding = true` and the MobileOnboarding campaign entrypoint. That last check is the behaviour most likely to break silently if the extension call attached to the wrong receiver. It is also worth confirming that tablet and phone layouts still load their respective image URLs.